The filter binding classes read and write fields directly on the FilterWrapper types and their inner filters, for example multiCheckbox.isChecked, .filter, .label and .value. Those classes are moving behind accessors, so direct field access no longer fits and will break. The bindings should use the accessors and keep their current behaviour unchanged.

In this checkbox binding, two places reach into FilterWrapper.MultiCheckbox. The click handler reads isChecked and filter to build the replacement wrapper with the flipped state before calling replaceFilter and startSearch. The bind path reads the same two fields, and a null wrapper falls back to unchecked with a null filter. The same pattern runs through the sibling bindings: the checkbox item, range, select, input and agent search bindings. They read filter plus label, isChecked or value, and the input binding writes value. Since the wrapper types now expose getters (and setValue for input), every one of these accesses has to switch to the accessor. Otherwise the bindings stop compiling against the new API. I am not changing any logic, and I am not making the wrappers mutable. The toggle still builds a new MultiCheckbox, so the old instance keeps its previous state.

A test should check that toggling replaces the wrapper with the inverted isChecked() and the same getFilter(), and that it starts a search once. It should also check that a null wrapper binds as unchecked.